The web browser activities send their JavaScript callback messages (result, shown, event, ready) through a helper class that is being retired. These messages now need to go through the consolidated ads manager, so that one class owns callback delivery to the WebView. The page-facing behaviour of each callback should stay the same.

Right now `WebBrowserActivity` routes its listener callbacks through `CallbackHelper`. `onResult` calls `sendFormatted` with the status flag and data, `onShown` calls `sendEmpty`, `onEvent` calls `sendJoined` with the scenario and outcome, and `onReady` calls `sendDefault`, each with `webView`. The same delivery logic is moving into `AdManager3`, where the methods are named `sendFlag`, `sendSecondary`, `sendValues` and `sendDefault`. So I swap the import and point each call at the matching method, keeping the same arguments in the same order.

Keeping a thin forwarding layer in `CallbackHelper` is an option, but it would leave two entry points for one behaviour. `WebBrowserActivity2` needs the same swap, and I'll migrate it too. `WebPageView2` also shifts to `messaging.MessageListener` with renamed `send`/`sendResult` methods. Whether anything else still references `CallbackHelper` still needs a look before it can go. A test should confirm that each callback still produces the same JavaScript on the WebView as before, especially argument order for `onEvent` and the boolean formatting in `onResult`.